The serializable done-check DTO, and its sibling models in the done-check and checklist packages, still refer to unclear short names such as `hl.e_2`, `lk.c_2.U`, `bh.g_2.f` and `kotlinx.serialization.json.b_2`. Nobody reading them can tell what the annotation, the missing-field call, the equality check or the errors type are. These should point at the real kotlinx.serialization and Kotlin runtime APIs, so the code reads clearly and keeps behaving exactly as it does now.

Today `DoneChecksObjectDTO` is marked `@hl.e_2`. It types `errors` as `kotlinx.serialization.json.b_2`. In the seen-mask constructor, when bit 0 (data) is absent, it calls `lk.c_2.U(i, 1, descriptor)` and then does `throw null`. Its `equals` compares `data` and `errors` through `g_2.f`. From how they are used, these are probably the `@Serializable` annotation, `JsonArray`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. I will swap each one for its real name. I will not add a wrapper or keep the short names under an alias, because that would only hide the same confusion one level down.

The logic must stay the same. The mask check `1 != (i & 1)` stays. The trailing `throw null` stays. Equality still compares `data` first and then `errors`. The sibling classes need the same treatment so the package stays consistent. That means `DoneCheckSummaryModel`, `DoneCheckSummaryDTO` and `SendCheckItemInput`, where `hl.b_2[]` becomes `KSerializer[]`, `kl.d_2(x, 0)` becomes `ArrayListSerializer(x)`, and `n5_2.b` becomes `GeneralUtils.accumulateHash`. The generated serializer and any code reading `errors` probably need a look for the type name. A test should pin down these behaviours:
- Constructing with bit 0 clear throws the missing-field exception.
- With bit 1 clear, `errors` is null.
- `equals` still treats instances with equal `data` and `errors` as equal.